Result objects across the app are built with bare integer status codes: 1 means success and 2 means failure. This applies to ApiResponse2, ApiResult, NewsResult, HomeTeamsResult, LeaguesResult and similar types. Readers have to remember what each number means, and it is easy to pass the wrong literal without anyone noticing. I want every place that builds a result to state plainly whether it succeeded or failed, using one shared definition of those status values. No runtime behaviour should change: the same codes reach callers as before, and the error handling paths stay as they are.

Right now the fantasy presenter base class and its neighbours build results like `new ApiResponse2(1, new TeamSelectionModel(...))` on the happy path. In the catch blocks they build `new ApiResponse2(2)` and pass it to `ErrorHandler.parseError`. The add-player and replace-player methods return `new ApiResult(1)`, or on failure `new ApiResult(2, strings.translate("error_api_unexpected"))` and `new ApiResult(2)` respectively. The same convention runs through TeamPlayersController, NewsRepository, UserProcess, LeaguesProcess and ScTeamsRepository. Nothing about it is wrong functionally. The problem is that 1 and 2 are meaningless on their own, and a stray 0 or 3 would compile without complaint.

ApiResult is already the base result type that the others seem to pass their status through. So the natural home for named values is a pair of constants on ApiResult, SUCCESS and FAILURE, holding 1 and 2. I'll define those there, assuming they don't already exist, and reference them from every constructor call. That includes subclasses such as NewsResult and HomeTeamsResult, which reach them via `ApiResult.SUCCESS` and don't need their own copies.

An enum would be stronger typing, but it would force a change to every constructor signature and to every consumer that compares the status as an int, possibly including serialized or UI code I haven't audited. Keeping int constants makes the change a pure substitution with identical compiled values, which is what I want for a readability cleanup. It also leaves room to tighten the type later.

There are edge cases worth watching. I should only replace the result-status arguments, not unrelated literals. In NewsRepository, `response.getErrorCode() == 0` is a server error code, not our status, and it must stay untouched. Some constructors take the status plus a message, a data payload or an RfError. Those keep their other arguments exactly as they are. In ScTeamsRepository, the AvailableTeamsResult call has extra numeric arguments computed from `getMaxTeamsAllowed()` and `getEnrolledTeamscount()`. Only the first argument changes there. The same goes for ScAvailableTeamModel's leading 0, which is not a status. The casts on `ErrorHandler.parseError` stay as they are.

Beyond the files I'm touching, I should grep the project for any remaining `Result(1` and `Result(2` style constructions, and for comparisons like `getStatus() == 1` or `== 2` on the consuming side. Those would ideally use the same constants, so the meaning is readable at both ends. If any code compares against these numbers with a different assumption, for example treating 0 as success, that needs a look. I shouldn't change it silently as part of this cleanup.

For tests, the important thing is that the values don't drift. A small test should assert that ApiResult.SUCCESS equals 1 and ApiResult.FAILURE equals 2, so a later edit to the constants can't quietly break callers. Beyond that, a presenter test should check that adding a null player yields a failure result carrying the translated "error_api_unexpected" message. Another should check that a thrown exception in replacePlayer yields the failure status. Existing tests that hard-code 1 or 2 should keep passing unchanged, which confirms the substitution is behaviour-neutral.